The shared-element transition checks in the list adapters compare the SDK level against the bare number 21. That hides the intent from readers and from lint. The checks should use the platform's named Lollipop version code so the API gate is self-describing. Device behaviour stays the same.

In ListAdapter, two places build a shared-element transition: the profile image click near the first view holder and the speaker click that puts "speaker_instance" into a bundle. Both are guarded by Build.VERSION.SDK_INT >= 21. PeopleAdapter has the same guard around setting the transition name on personImage and putting "transition_bundle". The comments on two of them already say these need API 21. The literal works, but it is a magic number, and lint's API-level analysis reads a named version code more clearly.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the same devices take each branch. I won't introduce a shared helper, because three one-line checks don't justify one. Other adapters probably have similar literal checks and still need a look. There is no behavioural change to test. A build plus lint run should confirm the guards are still recognized, and a manual tap on pre- and post-Lollipop emulators would check that both paths still open the profile.